The short inflate and bind overloads on our generated bindings, such as FragmentAccountClearanceBinding, ignore any app-wide default DataBindingComponent. They always hand the full overloads a null component. Layouts whose binding adapters rely on a component therefore only work when callers pass one explicitly. These overloads should honour the configured default component, as the standard data binding API does, across all binding classes.

Today each convenience overload in FragmentAccountClearanceBinding reads DataBindingUtil.a into a local called mapper and never uses it. This happens in the three-argument inflate, the single-argument inflate and bind(View). Each one then forwards to its component-taking counterpart with null. The purpose of that read is unclear. One comment claims it makes sure DataBindingUtil is initialised, but nothing depends on the value. The real problem is the null. Any default component the app registers through DataBindingUtil never reaches these bindings, so adapters that are not static cannot be resolved. I want to pass DataBindingUtil.getDefaultComponent() instead and drop the dead mapper read. Keeping the read "just in case" adds noise, and calling getDefaultComponent already touches DataBindingUtil.

The same pattern is repeated in many binding classes, including TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, the water bindings and ActivityConsumptionLimitBinding. They all need the identical edit so behaviour stays consistent. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. The comment about passing a null component no longer matches and needs a look. A test should install a default component and check that each overload's binding receives it. It should also check that inflation still succeeds when no default is registered.